The base message bubble row has fallen out of step with the rest of the messaging code. It still uses old names for the message item's fields, for the bubble style type and its avatar-alignment property, for the link helper and for the emoji subject decoder, so it no longer builds against the current classes. Also, the view reads the per-suffix bubble display settings (view style, emoji, always-show-date) without first loading them for that suffix, so a row can pick up values left over from another conversation. Bring the row in line and make it honour the right settings.

This view reads a large part of the message model: the id used for progress tracking and retries, the transport type, the box identifiers, the delivery status, the lock flag and the date text. Today it asks for msgId, transport, kind, sequence, deliveryStatus, timeText and an integer locked. The message model and its sibling rows now use id, type, boxId, status, dateText and a boolean locked. The image and audio rows have moved to fileUrl, id and body, so this base class is the one still behind. I rename each access to the model's current field and change nothing else about the logic.

Most of these are simple renames, but a few need thought. The lock check changes from locked >= 1 to a plain boolean test, which means the same thing provided the model's flag is set wherever the old count was non-zero; I should check where MessageItem fills it in. In isSameMessage the old test paired kind with sequence, and now it pairs boxId with id alongside type and boxType. That means identity is keyed on the message id, the same key setProgress, getMsgId and the retry message use, so a row and its pending progress entry agree on what "this message" means. For the date I switch to dateText. I assume that holds the same formatted timestamp timeText did, but I need to confirm that in the model before relying on it.

The bubble style type now lives in BubbleStyleLoader, and its avatar alignment property is headGravity instead of headAlign. The matching logic does not change: "bottom" aligns the avatar to the body's bottom, "center" centres it vertically, and anything else, null included, aligns it to the top. For hyperlinks I call the platform's android.text.util.Linkify with the same mask of 31 that the old LinkifyUtils call used, and links stay non-clickable in the text so taps still reach the bubble. The emoji subject path calls toSpannable on EmojiManager where it called decode before. I assume it returns the same smiley-replaced spannable, but that needs a check against EmojiManager.

The one change that affects behaviour is in the style setup. The code works out suffix and then reads viewStyle, emojiEnabled and alwaysShowDate from BubbleSettings as static fields, without ever loading them for that suffix. Whatever was last loaded wins, so a row in one conversation can show another conversation's date or emoji settings. The cleanest fix is to ask BubbleSettings to load for mContext and suffix right before those reads, rather than loading once elsewhere and hoping the suffix never changes between rows. Loading on every bind costs something; if it proves heavy, BubbleSettings could cache by suffix, but correctness comes first.

Other changes go with this. ImageMsgItemView's AttachmentView callbacks are being renamed (setImageBitmap, setVideoUri, setMediaData), and BubbleStyleLoader now goes through AppHelper, AppPreferences, StorageHelper and ZipUtil. Any remaining callers of the old MessageItem names, or of BubbleStyles, in other rows or adapters probably need the same renames, and I should search for them.

For tests, I would bind two rows with different suffixes whose settings differ on alwaysShowDate, and check that each row shows or hides dateTimeText according to its own settings. I would also check that setProgress stores and clears entries under the message id, with 100 removing the entry, and that isSameMessage is true for the same boxId, id, type and boxType and false when the id differs. A locked message should show the lock icon and an unlocked one should not. A pending delivery report should show ic_send_pending, and a received one ic_send_success.